On the member-day discount screen, a failure while loading member levels leaves the loading dialog spinning with no message. The subscription also keeps running after the screen closes. Tapping save before any levels have loaded still builds and returns empty data. I want load failures reported to the user and cleaned up, work tied to the screen's lifetime, and save ignored when no levels exist.

The activity subscribes an Observer<Huiyuan> to fill huiyuanList, but its onSubscribe and onError are empty. When the request fails, closeLoadingDialog is never called, so the dialog stays up and the user gets no feedback. The Disposable is also discarded, so if the user leaves, the stream can still deliver items into a dead activity and its adapter. The save branch resets empty and then goes straight to getSaveData and builds the result Intent, even when huiyuanList is empty. That can probably happen if loading failed or hasn't finished.

I'll keep the Disposable in a field from onSubscribe and dispose it in onDestroy before super, with a null check in case onDestroy runs before onSubscribe. Reusing the existing Observer is simpler than switching to a CompositeDisposable, since there is only one stream. In onError I'll close the dialog and show a toast saying member levels failed to load. In the save case I'll break out early when huiyuanList is empty, which assumes the list is never null at that point. That is worth confirming where it is initialised. Tests should cover three things: a failing source dismisses the dialog and shows the toast, destroying the activity disposes the subscription, and save with an empty list sets no result.